Screens pass raw numbers such as 0, 1, 2 and 4 to LoadingLayout.setStatus, so readers must lean on comments like "Status 1 shows the empty state" to know which state is meant. Every call site should say success, empty, error or loading by name, so intent is clear and wrong numbers are harder to slip in.

Right now the lecturer list's empty-state method calls mLoadingLayout.setStatus(1) when mList is empty, then sets the empty image, background colour and "暂无讲师" text. Otherwise it calls setStatus(0). The comment above it is the only thing tying 1 to empty and 0 to content. The same magic numbers show up across the other activities, fragments and the comment manager, including 2 for error and 4 for loading. Those comments drift easily, and a typo in a number fails silently.

I'll swap each literal for LoadingLayout's named status, EMPTY and SUCCESS here, and ERROR and LOADING elsewhere. I'm not adding a new enum, because setStatus already takes an int and every caller would have to change. The constants need to keep exactly the old values so behaviour doesn't change. Files outside the widget's package need the LoadingLayout import. A simple check is that each constant equals the number it replaces.